When a shopper changes her address from the home's address bar to one served by a different store, her cart should follow her to the new store. Any products the new store cannot sell should be taken out, and when she next opens her cart it should tell her what was removed. Today, choosing an address that belongs to another store leaves the cart with the old store and its lines untouched, so she never learns that some items can no longer be bought. The home flow needs this working and covered end to end.

In CartImpl, seller verification reads the local seller through getSellerLocalUseCase. It sets sellerId to orderId if there is one, otherwise to the seller's id. cartSeller is the seller of the cart's first item, falling back to sellerId. It then calls verifySellerUseCase.verifySeller(sellerId, cartSeller). If the result has no entity, the method returns the error and clears isSellerVerified. Otherwise it carries on with the removed products.

The first argument of verifySeller should identify the cart, but a seller id is passed there instead. The verification is meant to move a specific cart to a store and report what that store cannot sell. Given a seller id where a cart id is expected, it probably points at no cart at all. The cart then stays with its old store, nothing is taken out, and there is no removal list to show. The fix is to pass cartId as that first argument and keep cartSeller as the second. I won't reshuffle how sellerId is derived. It is still used to compute the cartSeller fallback, and the orderId override belongs to other flows I have no reason to touch. Whether cartId can be empty at that point, for example before a cart exists, still needs a look. Verification there should fail cleanly through the existing error path rather than act on a wrong id.

Nothing in the current home screen tests drives this path, which is why the bug slipped through. I want an end-to-end test in HomeScreenTest, beside the existing test that opens the addresses from the home header.

In the fake backend, Ana gets a cart at spid-providencia with two lines, 1001 and 1002. 1002 stands in for the plátanos Spid Maipu does not carry. I replace her saved addresses with two: a Providencia one and a Maipu one on Avenida Pajaritos. I grant fine location, launch from the launcher, wait for the header to show "Av. Providencia 1200", and tap it. On the LocationActivity that opens, I find the row containing "Pajaritos" and click its item layout. That needs the location module's ViewIds, which I import under an alias because the file already imports a different ViewIds.

Next comes the NavigationMenuActivity and its home. Then the assertions: the backend's cart seller becomes spid-maipu, and its lines reduce to just 1001. The cart update happens asynchronously after the address pick, so I wait for the seller to change before asserting rather than checking immediately. I also save screenshots of the address list, of the home after the change, and of the cart dialog, as the file's other tests do for review.

The last step is what the shopper actually sees. I tap the home's cart icon, wait for CartActivity, and search its fragments for the CartFragmentBinding view. The test should fail with a clear message unless that view's shown texts include "Plátano 1 kg". This pins down three things: the cart moves, the lines the new store cannot sell are dropped while the others stay, and the removal is reported to her rather than silently applied. The edge cases worth keeping in mind are a cart whose lines are all sellable, and one whose lines are all unsellable. This test covers the mixed case. I'll update the class comment to describe the new step in Ana's home journey.